On the recipe step screen, the timer alarm sound does not behave reliably. When it is paused (for example when the fragment stops) it keeps playing, and later it may fail to resume. Because the alarm's stop decision depends on matching start and end notifications from each step's timer view, a view that stops animating without ever having alerted can throw the count off and silence the alarm too early or leave it running. Timers may also keep refreshing after the view is gone. The alarm should pause, resume and stop correctly, and timer refreshing should end with the view.

Right now the fragment creates a looping alarm with sp.play(load, ...) and throws away the return value. It then calls sp.resume(load) and sp.pause(load), and the comment says these take the sound id from load. That is wrong. SoundPool's pause and resume take the stream id that play returns. Sound ids and stream ids are separate number spaces, so pause(load) most likely does nothing, or hits the wrong stream. The loop with count -1 then keeps sounding after stopSound runs, including from onStop. I'll keep the stream id in a field, streamId, when isFirstPlay starts playback, use it for both pause and resume, and fix the comment. I keep the existing pause/resume approach instead of stopping and replaying, because the comment above it says the design aims to avoid stacking up new streams.

The second problem is the start/end bookkeeping. The fragment counts PlayVoiceEvent start and end posts to decide when the sound stops, and the view-holder comment says every start must be matched by an end. stopTimeAnim posts end every time it runs, even when startTimeAnim never posted a start. Rebinding or clearing a holder can therefore push the count below its true value. I'll add a per-holder mAlerting flag. It is set right before start is posted, and stopTimeAnim, only when the flag is set, clears it and then posts end. So each end pairs with exactly one start, and calling stopTimeAnim again does nothing. clearAnimation still runs every time.

Last, the adapter's timer refresh probably keeps going past the view's life and could post events or touch views that are gone. I'll override onDestroyView and call mStepTimeAdapter.cancelRefreshTime() before super. I still need to confirm that this method exists and is safe to call more than once. Tests should check that pause and resume receive the stream id from play, that stopTimeAnim without a prior start posts no end, and that start followed by a double stop posts exactly one end.